When the splash screen finds no network connection, the user gets no clear message, and the app has no defined way to close. The splash logo's animation is also not wired up, so the screen has nothing that moves it on. The user should see a network-failure message that closes the app when dismissed, and the splash screen should continue once its logo animation ends.

ActionDispatcher is a Function0 whose invoke switches on an integer kind and acts on a stored receiver. Case 20 navigates to the registration result fragment and case 27 dismisses a DialogFragment. There is no branch for the splash screen's no-connection event or for its logo animation, so I add cases 24 and 25. For 24, I take the Activity from activity() and build an AlertDialog with R.string.network_failed_message. I make it non-cancelable so back or an outside tap cannot dismiss it, and give it an OK button that calls finish(). That means the only way out is the intended close. I use a plain AlertDialog rather than a DialogFragment here. It is lighter, though it will probably not survive a configuration change, which still needs a look.

For 25, I hand off to UiEventDispatcher with kind 1 and the same receiver, and invoke it with null. I still need to confirm that kind 1 in that class really starts the logo animation and moves on when it ends. Tests should check that the dialog cannot be cancelled, that OK finishes the activity, and that the splash screen moves on after the animation.